On Android 13 and later devices, the image picker asks for READ_MEDIA_IMAGES even when the app targets an older SDK. That permission means nothing to such an app, so the picker never gets access. The picker should request the permission that actually applies.

In onCreate, ImagePickerActivity picks a permission by looking only at Build.VERSION.SDK_INT. At 33 or above it chooses READ_MEDIA_IMAGES. Otherwise it chooses READ_EXTERNAL_STORAGE. It then checks that permission with ContextCompat.checkSelfPermission and calls loadImages if it is granted. The device version alone is not enough. The platform applies READ_MEDIA_IMAGES only to apps whose targetSdkVersion is 33 or higher. An app built against an older target still reads images under READ_EXTERNAL_STORAGE, even on a new device. So a build with a lower target asks for the wrong permission on Android 13 and later, and images probably never load.

I'll keep the runtime check and also require getApplicationInfo().targetSdkVersion >= 33. I'm reading this at runtime rather than assuming a fixed target, so the picker stays correct whatever the build targets. I'll add a short comment explaining why both checks are needed. The manifest probably still needs to declare both permissions, which is worth a look.

A test should cover three cases:
- Target below 33 on an API 33 or later device: the picker uses READ_EXTERNAL_STORAGE.
- Target 33 or above on such a device: it uses READ_MEDIA_IMAGES.
- Older devices: they still use READ_EXTERNAL_STORAGE.